Saving a submitted form's result to the recent-requests store does not work. The save path in FormPoster calls RecentRequestDB by names that probably do not match what that class offers. Other screens that read the stored record, such as the document view and its resubmit button, are being aligned with the store's real methods and columns at the same time. After a submit or resubmit, the app should store the document's tracker number, status and message. A resubmit should replace the earlier record for that document rather than add a second one.

The save code in FormPoster has three steps. When `cache` is true, it first calls `refreshCache` on RecentRequestDB with the user name, module id and `post.getMaxDocNo()`. It then calls `saveResult`. If there is a response, it passes the tracker number, submit status and submit message from it. If the response is null, it passes three empty strings. Both paths also pass the form type, form id, the post itself and the header text. The other callers being fixed alongside this one use `getRecentRequestDataforMaxDocId` and `ColumnTable.dotFormPost`. That suggests `refreshCache` and `saveResult` are not the store's real method names. I still need to check RecentRequestDB to confirm the signatures line up argument for argument.

I am keeping the logic the same and only retargeting the calls. `deleteData` takes the same user, module and max-doc-number key that `refreshCache` took. `putRecentRequestData` takes the same ten arguments as `saveResult`. So the delete-then-insert order for `cache == true` carries over unchanged, as does the empty-string fallback for a null response. I could add wrapper methods in RecentRequestDB under the old names instead. That would leave two names for one operation, and the other callers are already moving to the store's own names.

The resubmit handler in DocumentViewScreen used to create a bare `new FormPoster()` and call `saveFormResult` on it. In that case `post` and `formDef` are probably unset, so `post.getMaxDocNo()` would fail. It will now set the activity, form definition and post before saving, which makes the delete-and-put apply to the document being viewed. The whole block sits inside a try. Per the existing comment, a failed save leaves `post` as it was, and only a successful save clears it.

A test should submit a form and check that a record is written under its max doc number. It should then resubmit with `cache` true and check that exactly one record remains for that key, holding the new status. It should also check that a null response stores empty tracker, status and message values. Finally, reading the record back through `getRecentRequestDataforMaxDocId` should decode to the same DotFormPost.